The nearby places screen builds its category list from a shared category-name string array, and each name must line up one-to-one with the screen's icon list. If that shared list changes, the screen can crash or pair names with the wrong icons. It needs its own stable list.

Today the activity loads R.array.categoriesName and loops over its indices, pairing each name with categoriesIcon[i]. The existing comment already warns that a string array longer than categoriesIcon throws ArrayIndexOutOfBoundsException, so the two must match in length and order. The array name suggests it is probably general-purpose and may be used by other screens, so anyone editing it for another reason can break this screen. I could clamp the loop to the shorter of the two lengths, but that would hide the mismatch and still leave names and icons out of step.

Instead I'll point this screen at a dedicated nearbyCategoriesName array and update the comment above categoriesIcon to match. That array needs defining in every locale variant, in the same order as the icons, which start with food and then art. Other references to categoriesName still need a look before deciding whether it stays. A test should check that the new array's length equals categoriesIcon's length and that building the category list throws no exception.